The HTTP setup code refers to networking and Rx types through short, unclear names like `c.x` and `e.n`, and configures builders with a chain of anonymous `.a(...)` calls. It should be written against the public OkHttp, Retrofit and RxJava 2 APIs instead. That way it builds against the standard libraries and a reader can see what each builder step configures.

Today `getRetrofit` lazily builds one instance of type `n` and caches it. It uses the shared client of type `x` from `HttpClientProvider`, then applies `baseUrl`, our `ConverterFactory`, something from `e.a.a.h.a()`, and that client. Every step is an overloaded `.a(...)`, so which setter is which can only be inferred from the argument. I map them in order: base URL, converter factory, call adapter factory, client, then build. The `e.a.a.h.a()` factory must be the RxJava 2 call adapter, because `ApiService` methods return `io.reactivex.Observable`. I keep the lazy caching and the shared-client behaviour exactly as they are.

This file cannot move alone. `HttpClientProvider`, `ConverterFactory`, `ApiService` and `Api` also reference these types and must switch in the same step, or nothing compiles. Other users of `getRetrofit` still need a look. A test should check three things. Repeated calls return the same instance. Its base URL equals `AppConfig`'s. Its call factory is the `HttpClientProvider` client. Creating `ApiService` should succeed with Observable return types.